Several screens use click-listener classes with generic or numbered names such as HelpClickListener2, DoneClickListener2 and BackgroundColorClickListener2. From the name alone you cannot tell which screen a listener belongs to. The names should show which screen owns each listener, so readers stop mixing up near-identical classes.

Right now EraserActivity wires its help, done and background-colour buttons to HelpClickListener2, DoneClickListener2 and BackgroundColorClickListener. CropActivity uses HelpClickListener and DoneClickListener, and FeatherActivity uses BackgroundColorClickListener2. Each class is bound to one activity through its constructor, yet the names hide that. So "2" means "eraser" in one pair and "feather" in another, which invites wiring the wrong class. I'm giving each class a screen prefix: Eraser, Crop or Feather. I considered merging the similar listeners behind a shared interface, but they hold different activity types and do different things, such as the eraser's done step saving for FeatherInitTask. A rename changes no behaviour.

The renamed classes also move into files named after them, and the constructors are renamed to match. Each activity then constructs the new names. These classes are package-private, so references probably stay inside the package, but I still need to search for leftover uses of the old names, including any in tests. No behaviour test is needed. A clean compile plus a quick check that each button still triggers its old action should be enough.